On the Douyin/Xiaohongshu parser page, long-pressing an image opens an action sheet with three choices: "保存到相册", "保存为长图" and "一键保存整个图集". Choosing "保存为长图" currently does nothing, because only the first and third options are handled. That option should actually save a long image. Separately, the page's node-measurement query should keep filling its node info list.

Today the success callback of showActionSheet checks only tapIndex 0, which calls this.down(url, true), and tapIndex 2, which loops over that.imgs and downloads each one. Index 1, "保存为长图", falls through silently. I'll add a branch for index 1 that hands the result to a dedicated handler, DouyinXhsImageActionSheetHandler. It gets the page, the url, and the page reference held in a Ref.ObjectRef, so the long-image logic lives in its own class and the lambda doesn't grow. Kotlin's Ref is needed for that. The handler class still has to exist, or be checked, in the project, and I need to confirm it builds the long image rather than re-saving the single one.

While I'm here, getNodeInfo's inline exec lambda casts res to UTSArray<NodeInfoType> and stores it in nodeInfoList. I'll move that into a NodeInfoQuery(this) callback, which that class still needs to provide. The selector query answers synchronously with one NodeInfo, or null, per select, so the callback has to accept null entries. Tests should pin down that tapping index 1 triggers the long-image save, that indices 0 and 2 behave as before, and that nodeInfoList is filled after getNodeInfo runs.